The followers screen's failure handling for task 59 should match the other list screens (pay ranking, message detail, message groups). All of them are being aligned on one contract: the failure argument is a String code. The behaviour must stay the same. "net_failed" or "net_none" shows the no-network placeholder, and any other failure shows a toast.

Today the failure branch for taskId 59 in FollowersActivity checks whether args is a String before comparing it with "net_failed" or "net_none". Its comment says args may be a String code or an ErrorInfo from the server. The same guard and comment also appear in PayRankActivity, MsgDetailActivity and MsgGroupActivity. All of them are being moved to one rule: on failure the argument is a String code. I want this screen to read the same way, so I cast args to String directly and change the comment to say it must be a String code.

That only holds if the task 59 failure callback never passes an ErrorInfo. I still need to check TaskHelper and the networking layer for that path, because a non-String value would now throw at the cast instead of falling through to the toast. The no-network view and its strings stay as they are. A test should pin down two things: a network failure code shows the no-network placeholder, and another String failure code shows a toast and not the placeholder.